Across the app's activities and adapters, local variables, parameters and fields carry names that say nothing about their contents: callback arguments like arg0 and arg1, registration values called ress, repawd_1 and repawd_2, a parsed login result called fromJson, and others. In the login screen this makes the registration validation and the register request hard to follow and easy to get wrong. Please give these values names that describe what they hold. The app must keep doing exactly what it does now, sending the same request parameters and showing the same messages, so that reviewers can trust the code as written.

In LoginActivity the member-info request's onFailure callback takes its exception as arg0 and an unused string as arg1. The registration branch for RegisterFragment.BUNDLE_ONE reads "id", "pawd" and "apawd" from the bundle into ress, repawd_1 and repawd_2. It then checks for empty values, checks that the two passwords match and checks CheckUtil.isEmail, and calls HttpRegister(ress, repawd_1). HttpRegister sends the same value as both Account and Email, with Password and the default Nick. None of this is wrong in behaviour. The names just hide the intent: "ress" is really the account, which is also the email, and the two repawd values are the password and its confirmation.

I am renaming only. In the validation block and HttpRegister's parameters they become account, password and confirmPassword. In the onFailure callback they become exception and fail, matching the other activities. I considered also renaming HttpRegister to lower camel case, or tidying the odd comparisons like isEmail(...) == false. That would widen the scope beyond naming locals, and the method name may be referenced elsewhere, so I leave it. The bundle keys "id", "pawd" and "apawd" have to stay as they are, because the registration fragment probably writes them under those exact strings. The request parameter names Account, Email, Nick and Password also stay, since the server expects them.

The edge cases are about the renaming itself. Every use inside the nested ifs has to move to the new name, or compilation breaks. The Email parameter must still get the account value, and the Password parameter must get the first password, not the confirmation. The toasts, including the mismatch message, stay unchanged.

The same convention applies in the other files: DetailViewActivity, WelcomActivity (fromJson becomes userLogin), ChangePasswordActivity and CommentsAdapter. Those need a matching pass. A test should check three things. Registering with a valid email and matching passwords sends Account and Email both equal to the entered email and Password equal to the entered password. Mismatched or empty inputs still show the same toasts, and an invalid email still shows the email toast.